The renderer's tiling code still calls the old names on the partial and size processors and on the memory-check helper, so it is out of step with the renamed APIs it depends on. The renderer must compile against the current names and keep its behaviour exactly. Areas that fit in memory render in one pass. Areas that are too large get split, by height first and then by width. A processor that runs out of memory still has its area split and retried. Nothing about when or how an image is split into tiles should change.

The renderer works through `areaQueue`. It copies the head into `area`, removes it and hands a copy to `partialProcessor`, catching `OutOfMemoryError` to split and retry. In the size-driven path, `sizeProcessor.measureRaw` is asked for the area's size. If a memory check accepts that number, the area is processed. Otherwise a helper runs, using single-element arrays as out-parameters. It takes a per-row size from `measureRow` and a width unit from `getBufferSize`. It halves `areaHeight` while it is above 1 and checks `totalSize * areaHeight`, and it falls back to checking `widthSize * areaWidth` for a width split. Every one of these calls except `measureRaw` and `getBufferSize` uses a name that, as I understand the collaborators now, has been renamed. The processors expose `apply` and `measureEncoded`, and the allocation check lives in a different utility.

I could add thin aliases on the processors or the old guard class so this file stays as it is. That would leave two vocabularies for the same operations, and the next reader would have to guess which one is current. So I am updating the call sites and leaving the splitting logic itself alone. Each call maps one-to-one onto the same operation under the new name.

The risk is semantic rather than syntactic. `measureEncoded` has to return the same per-row quantity `measureRow` did, because it is multiplied by `areaHeight`. If it returned a whole-area figure, the height split would be far too aggressive. Likewise, the new allocation check must return true when the allocation fits, matching the old guard. An inverted meaning would send every area down the split path. Both still need a look in their definitions. Any overflow in the multiplications is unchanged by this work. A test should pin three things. A small area is processed in one `apply` call. An oversized area is split by height before width. An out-of-memory error thrown from the partial processor leads to the area being split and requeued rather than lost.